The Sentinel core UI extension is not registered when the UI extension registry is bound after the contributor activates. That registry is an optional dependency, so its arrival order isn't fixed. Activation should not fail when the registry is absent, and the core extension should reach any registry that binds later.

Right now activate() builds the SentinelCoreUIExtension and calls uxrs.add straight away. It assumes bindUIExtensionRegistry has already run. Because the registry reference is optional, activation can come first. Then uxrs is null and the add throws. Even if it didn't throw, the binder only stores the registry and never hands it the extension, so the core UI never gets registered.

I'll make both sides handle either order. activate() only adds and logs when a registry is already present. bindUIExtensionRegistry adds the existing sentinelExtension when activation has already happened. When the binder runs before activate, sentinelExtension is still null and activate does the add, so the extension is added once in either order. I'd rather not make the reference mandatory, because the component should still run without a registry. The unbind path stays as it is. A test should activate first, then bind a stub registry, and check that "sentinel-core" resolves to the path "com/hp/sdn/app/sentinel/ui".